In XinKaiHuiGouActivity, the confirmation dialog is built in code from raw integer literals. The layout params use -1, -1 for width and height, the orientation is 1, and both text sizes take a unit of 2. Explanatory comments are the only way to know that these mean match-parent, vertical and scaled pixels. The same style shows up in several other trade screens and adapters. I want these calls to use Android's named constants so the code reads clearly and stays consistent with the rest of the codebase, with no visible change to the dialog.

The dialog code in XinKaiHuiGouActivity creates a LinearLayout with LinearLayout.LayoutParams(-1, -1, 1.0F), margins of 5, and setOrientation(1). It adds a message TextView sized with setTextSize(2, 18.0F) and a red risk-warning TextView sized with setTextSize(2, 17.0F). The numbers are the framework values for MATCH_PARENT, VERTICAL and COMPLEX_UNIT_SP, so the current behaviour is correct, but a reader has to trust a comment or look the values up. Nothing is broken at runtime. The point is readability.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue. These constants resolve to the same integers, so the compiled behaviour is identical. I'm deliberately leaving other literals alone, such as the -460552 text color, the padding values and the margins. They are not flag or enum values with an obvious named equivalent, and changing them is outside this cleanup. The existing comments that explain the numbers become redundant once the names are in place, and I may trim them later.

The same rewrite applies in BjhgEarlyPurchaseActivity, FuturesPuTongWeiTuoActivity, MySoftKeyBoard and StockTableAdapter. MySoftKeyBoard also uses AbsListView.LayoutParams with WRAP_CONTENT and the COMPLEX_UNIT_PX text unit, and other files probably need a look for the same pattern. There is no behaviour to pin down beyond what already exists. At most, a test could check that the dialog layout is vertical, fills its parent, and sizes its text in sp at 18 and 17.